The detail sheet gets its default DetailViewModel through project-local helpers, ViewModelOwners.current and ViewModelLookup.viewModel, instead of the AndroidX lifecycle-viewmodel-compose API. Other screens resolve their view models the same ad-hoc way. As a result, lookup behaviour depends on in-house code that duplicates the library. I want the detail sheet to find its store owner and view model through the standard library entry points, so every screen behaves consistently with the framework.

Today the else-branch, used when no view model is passed in, gets the owner from ViewModelOwners.current(composer). If that returns null it throws IllegalStateException. Otherwise it builds extras: getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE when it does not. It then hands DetailViewModel.class, owner, factory and extras to ViewModelLookup.viewModel. The library already exposes both steps, LocalViewModelStoreOwner.INSTANCE.getCurrent and ViewModelKt.viewModel, with the same shape. So I swap the two calls and change nothing else in the sequence. That keeps the null check, the extras choice and the two startReplaceableGroup/endReplaceableGroup pairs as they are. The pairs have to stay balanced, so I won't touch the group keys 1890788296 or the inner group.

I drop the viewmodelcompose imports and add the LocalViewModelStoreOwner import. I call viewModel by its fully qualified ViewModelKt name here, which probably avoids a clash with another ViewModelKt already imported in this file. That still needs a check. The list detail, search, recent search and watchlist screens get the same two-call swap, so all of them go through one path. Afterwards the old helper classes may have no callers left and could be deleted, but I should grep for them before doing that. A test should confirm that composing the sheet without a store owner still throws IllegalStateException. It should also confirm that, with an owner, the same DetailViewModel instance comes back across recompositions.